The view binding classes in the video module look up their child view ids through `R.ViewIds`, and a few of them import `R.ViewIds` directly. That is not where Android puts generated view ids. They belong on `R.id`, so these references probably don't resolve against the generated resources. Every binding should use the standard `R.id` references so the module builds and the bindings find their views again.

In `TopFansMessagingBsBinding.bind`, and in the sibling bindings, each required child is found by setting `id` to a field of `R.ViewIds`. The code then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the view is null. Android's resource generation puts view ids on the nested class `R.id`. So `R.ViewIds` is probably not a real class in the generated `R`, or at best it is a stray alias, and the references break compilation. The fix is mechanical: replace every `R.ViewIds.x` with `R.id.x` and keep the same names. That covers divider, loader, send_message_btn, subtitle, title and top_fans_messaging_list here.

I could add a `ViewIds` alias instead, but that would go against the standard convention. So I'm pointing everything at `R.id`. The files that import `drug.vokrug.video.R.ViewIds` and use bare `ViewIds.x` need that import removed and the references qualified too. `StreamScoreLayoutBindingImpl`'s `sViewsWithIds` table also needs updating. The lookup order stays the same, so the first missing view is still the one reported.

I still need to search the rest of the module for any remaining `ViewIds` uses. A build of the module is the real test. A binding test should also inflate each layout and confirm that `bind` succeeds, and that a layout missing a view names the first absent id.